The configuration enum hard-codes its defaults as literals: the request timeout (25000), the retry count (10), the session duration (120 seconds), the "Android" platform string, the default authorization flags for log collection, location logs and push, and the placeholder GCM sender id. The same values already live in DorbeVexSettings, so there are two sources that can drift apart. One comment there is also wrong: it says the request timeout evaluates to 120. Each default should be defined in one place and documented correctly, with no change in behaviour. Unexplained magic numbers elsewhere in the SDK should read as named constants.

Right now `Configuration` returns bare literals. `getRequestTimeout()` gives 25000, `getRequestRetryCount()` gives 10, and `sessionDuration` starts at 120. `getSdkPlatform()` gives "Android" and `defaultGcmSenderID()` gives "YOUR_GCM_SENDER_ID". The `SharedPreferences` reads use inline defaults: true for collect-logs, false for location logs, and true for push. Push appears twice, in `getPushAuthorization`'s check and in `setPushAuthorization`'s old-value read. Meanwhile `DorbeVexSettings` declares `REQUEST_TIMEOUT = 25000`, `REQUEST_RETRY_VALUE = 10`, `GCM_SENDER_ID = "YOUR_GCM_SENDER_ID"`, `DEFAULT_SESSION_DURATION = 2 * 60` and the two log-authorization defaults, but nothing in this enum reads them. The duplication is the real problem. If someone tunes the timeout in the settings class, the runtime value stays the same and nobody notices.

The fix is to have every one of these getters and defaults read from `DorbeVexSettings`, rather than deleting the constants there or moving the literals into private constants on the enum. The settings class already exists for this purpose, and a second set of constants would only rename the duplication. The push default matters most. The getter and the setter both read it, and they must agree. If they disagree, `setPushAuthorization` compares against a different assumed old value than the one the getter reports, and it might skip clearing the sent flag when it should clear it. One shared constant removes that risk.

I need to confirm that `DorbeVexSettings` also defines a push-authorization default and a platform string, and that their values are true and "Android". The shown part of that file doesn't reveal them. If they're missing, I add them with exactly those values. `DorbeVexSettings` is package-private, so this enum must sit in the same package. That is probably the case, but it needs a look before I rely on it. I also fix that class's documentation. The comment on `REQUEST_TIMEOUT` claims it "evaluates to 120", which mixes it up with the session duration. It should say milliseconds. `DEFAULT_SESSION_DURATION` should be documented as seconds, two minutes, to match the setter. I reword the field comment in `Configuration` the same way, so the unit is stated without repeating a number that could go stale.

In the same spirit I drop the `// -2` and `// -1` comments in the three dialog click handlers. The `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` names already say what the branch means, and the raw values add nothing. For the same reason, other files should use named constants too. `PushManager` should compare against `Build.VERSION_CODES.O` instead of 26. The two web-view activities should pass `RelativeLayout.TRUE` to `addRule` instead of -1, and their comments no longer need to explain the number.

There are no real edge cases in behaviour, because every substituted constant should equal the literal it replaces. 2 * 60 is 120, and the timeout, retry count, sender id and log defaults match. The only risk is a constant whose value I haven't checked. Users who have already stored preferences are unaffected, because the defaults only apply when a key is absent.

A test should pin the observable values so a future edit to the settings class is a deliberate choice. It should check that the request timeout is 25000 and the retry count is 10. It should check that the platform is "Android", that the default sender id is the placeholder, and that a fresh preferences store yields true for log collection, false for location logs and true for the in-app push flag. It should also check that `setPushAuthorization(true)` on a fresh store makes no change, since it matches the assumed default.